In the course-learning screen, the click handlers for text and image reply options each build a student reply object in a local variable named `subB`. That name says nothing about what it holds, and it sits right next to the outer `subContentsBean` inside the same nested lambda, so the two are easy to confuse when reading or editing this code. The local should be renamed so it clearly reads as the student's chosen answer. Behaviour must stay exactly the same: same fields copied, same sender, same logging call.

Each of the two option handlers, text ("rb_choose") and image ("iv_icon"), does the same work on click. It removes its own listener, restyles the option, and builds a fresh `SubContentsBean` from the `replyOptionsBean`, copying content type, content and media URL and setting sender to "student". It then marks the option selected with state 1, replays the selection mapping over the sibling options through `onlySelect`, and passes the new bean as the last argument to `mPresenter.operationLog(courseId, lessonId, 2, 0, id, "", ...)`. The comment in the text branch says this bean is what lets the student's bubble be added when the log result comes back. It is the student's answer. The name `subB`, next to `subContentsBean` and `replyOptionsBeanC`, hides that.

I'm renaming it to `answerBean` in both branches. That name matches the comment's "logs an answer" and sets it apart from the question bean `subContentsBean` without depending on any other code. I thought about pulling the shared construction into a helper, since both lambdas copy the same three fields. That would be a structural change, though, and the task only asks for readability. The two branches also differ in their styling steps, so a helper would cover only part of the duplication. A rename keeps the change trivially safe to review.

The variable is local to each lambda and is used only in its setters and its `operationLog` call, so each use inside both lambdas has to be updated or the code won't compile. The new name must not collide with anything captured from the enclosing scope. Nothing in the surrounding lambda code uses `answerBean`, but I'll confirm the enclosing method doesn't declare it either, because a lambda can't redeclare an enclosing local. Nothing outside these lambdas refers to the old name, so no other file is touched.

This is a pure rename, so there is no new behaviour to test. Existing coverage, or a quick manual check, should confirm that tapping a text option and tapping an image option each still send one type-2 `operationLog` call whose bean carries the option's content type, content and media URL with sender "student". The option should still show as selected, and a second tap should do nothing.